The country search filter in the phone-code picker calls `toLowerCase()`, which newer Kotlin versions deprecate. The deprecation warnings clutter the build. The filter should use the current API while still matching a query against a country's name, ISO code or phone code, ignoring case, as it does now.

`isEligibleForQuery` lowercases the query. It then checks whether the Alef-normalized lowercased name, the lowercased `iso`, or the lowercased `phoneCode` contains it. All four lowercasings use the deprecated `toLowerCase()`. The no-argument form uses the default locale. Its replacement, `lowercase()`, uses the invariant locale. This only matters for locale-specific rules, such as the Turkish dotted and dotless i. I am fine with that, because ISO codes and digits gain nothing from locale rules, and applying one rule consistently to both the query and the fields keeps matches symmetric. Passing an explicit locale would keep the old behaviour, but it adds noise and is probably not wanted here.

Related calls elsewhere, like `toUpperCase()` in the array adapter, need the same treatment for consistency. A test should check that mixed-case queries still match by name, ISO code and phone code, and that Alef normalization still applies.